The Java source parser mishandles backslashes. A non-unicode escape like `\n` comes out with a doubled backslash. Runs of `u` in a unicode escape are counted from the wrong character. A failed literal parse leaves the scan position moved, so the next token is read from the wrong place. All three should behave correctly.

The unicode-escape preprocessing loop in JavaParser copies a non-`u` escape by appending the string "\\\\", which is two backslashes, and then the character. So `\n` turns into `\\n` and changes meaning. It should append a single backslash char. In the `u` branch, after `++i` moves past the first `u`, the loop tests `text.charAt(i+1)` rather than `text.charAt(i)`. That looks one character ahead, so it miscounts the extra `u`s. It can also read past the end when `i` is `length-1`, because the loop only guards `i < length`. Checking `charAt(i)` makes the guard and the access match.

In the token reader, `parseLiteral` may advance `pos` before it throws `ParseException`. The catch block ignores the error, but `parseSeparator` then starts from the moved position. I reset `pos` to `startIndex` in the catch so each alternative starts fresh. Tests should cover plain escapes surviving unchanged, `\uuu0041`-style escapes, a trailing `\u`, and a token such as an identifier or separator that starts like a literal.